The approval renderer builds its avatar initials, sender and recipient lines, cc/bcc rows, attachment names and draft titles through the project's own string and collection helper wrappers instead of the Kotlin standard library functions they mirror. Other screens such as mail search, settings lists and voice search are being moved to the standard library at the same time. I want this renderer to do the same, so that splitting, blank checks, taking, joining and first-or-null lookups all follow standard library behaviour. What the user sees must not change.

Right now the renderer makes the avatar initials by splitting the sender name (or, for the list row, the title) with StringUtils.split. It drops blank words with StringUtils.isBlank, keeps two words with CollectionUtils.take, maps each word to its first character and joins them with CollectionUtils.joinToString. The header falls back to "You" when the sender name is blank. Recipients, cc and bcc are joined with CollectionUtils.joinToString, and the attachment line joins through a remembered nameOf callback. The draft title and the body snippet come from CollectionUtils.firstOrNull. None of this is wrong. It just runs through wrappers that duplicate the standard library.

The other places that change alongside this one call StringsKt and CollectionsKt directly, so I do the same here. Each call maps over one to one. isBlank, take and firstOrNull become StringsKt.isBlank, CollectionsKt.take and CollectionsKt.firstOrNull with the same arguments. split becomes StringsKt.split$default with ignoreCase false, limit 0 and the default mask 6, so both of those stay defaulted. I keep the same empty delimiter array the code passes today. Whether that splits the way the old helper did still needs a look against the wrapper's implementation.

joinToString needs the most care. The standard library version has two more parameters, limit and truncated, so every call gets a 0 and a null in those positions, and the mask has to keep them defaulted. I OR 24 into each existing mask. For 62, where the separator is given as "", and for 63, where everything is defaulted, those bits are already set. For the attachment line the mask is 31, so bits 1 through 16 stay defaulted and the transform at bit 32 is actually used. That means the nameOf callback moves into the transform slot, after the new limit and truncated arguments. If I place it wrongly, the attachment names would either show the raw objects or fail to cast.

I leave StringUtils.first and ListUtils.collectionSizeOrDefault alone. The standard library does have counterparts, but swapping them is not needed for this, and keeping them makes the change smaller. The Composer group keys, the text sizes and the changed-flag arguments to TextViews.text do not change. The only edits are the helper call sites and the two new imports, kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Some edge cases should behave as they do now. An empty sender name still shows "You". A name made only of blanks gives no initials, so the avatar text is "". A single-word name gives one initial, and more than two words are cut to two. A draft with no recipients gets an empty title, which yields empty initials. A body whose first line is shorter than 24 characters and which has a second line shows that second line as the snippet; otherwise it shows the first line or "". Empty cc and bcc lists still skip their rows, because the isEmpty checks are untouched.

A test should pin down the rendered strings. It should check the initials for one-word, multi-word and whitespace-padded names, and the recipient, cc and bcc text using the default joining separator. It should find the bcc row through the approval.window.bcc test tag when bcc is non-empty and confirm it is missing when bcc is empty. The attachment line should be joined through the name transform rather than the objects' own string form. The pager subtitle should be the joined recipients for a draft and the sender name for sent mail.